The original-share helpers in AndroidUtils (originalShareText, originalShareImage, originalShareVideo) take an Activity and launch the system share chooser from it. Our share UI now lives in a fragment dialog, and when the chooser is started from the host activity, the result for the request code never reaches the fragment that asked for it. That fragment needs to learn when the user comes back from sharing, for example to run its callback or close itself. The helpers should be callable from a fragment, and the result should come back to that same fragment.

Right now all three public share helpers take an Activity. They build an ACTION_SEND intent, or ACTION_SEND_MULTIPLE when there is more than one file, and call activity.startActivityForResult on a chooser. For files, shareFiles builds content URIs through FileProvider.getUriForFile using the activity as the Context and the package name plus ".fileProvider" as the authority. Because the activity starts the chooser, the result goes to the activity's onActivityResult. A fragment such as the share dialog never sees it, so it cannot react to its own request code.

The simplest fix is to change the parameter type to androidx Fragment and call fragment.startActivityForResult. The fragment machinery then sends the result back to that fragment. I considered keeping an Activity overload next to the new one. These helpers are probably only called from the share flow, though, and a second overload would let callers keep using the version whose results get lost. I'll replace the signatures and fix every caller. I still need to search the project for callers of originalShareText, originalShareImage and originalShareVideo and check whether any of them pass an Activity.

Inside shareFiles, the Context now comes from fragment.requireContext(), for both the FileProvider call and getPackageName. requireContext throws if the fragment is not attached. Sharing is started by a user tap, so the fragment should be attached at that point, but it is worth keeping in mind. The single-file versus multiple-file choice, the MIME types, and the read-URI permission flag stay the same. A test should check that starting a share from a fragment delivers onActivityResult with the given requestCode to that fragment, and that shared file URIs still use the ".fileProvider" authority.